The sales delivery plan report handler, and the related sales report plugins, carry leftover clutter. One call fetches the current user id and throws the result away. The variable holding the picked salesperson ids is misnamed as if it held operator groups. There is a redundant cast on an already typed collection element. None of this changes behaviour, but it misleads readers. The wanted outcome is a cleaner handler that behaves the same.

In SalDeliverplanHandle the filter-building code calls UserServiceHelper.getCurrentUserId() under a comment saying it gets the current person's id, but the returned value is never assigned or used. The org-isolation logic that follows depends on listOrgId and the selected operator groups, not on the user. The call is dead code, so I delete it along with its comment, and the UserServiceHelper import becomes unused and goes too. SmDeliverPlanPlugin has the same discarded call plus an unused QFilter q, so I clean that up in the same pass.

In getFilters, the branch for "operatorfield" stores the ids in a variable named bizoperatorgroupIds. That name collides in meaning with the operator-group filter above it, even though the ids feed a QFilter on "operator". I rename it to bizoperatorIds. In getBaseDataPkIds, col.get(i) already returns a DynamicObject from a DynamicObjectCollection, so the explicit cast is noise. I drop it here and in the plugin's matching helper.

There are no edge cases in the usual sense, because every edit keeps the semantics. The filter field names, the "in" operator and the pk extraction all stay the same. The one thing to confirm is that getCurrentUserId has no side effect the report relies on. That seems unlikely for a getter, but I'll check it. A test should pin down that the filters built for a given set of selected operators, operator groups and orgs are identical before and after the cleanup.